The meeting store still builds meetings with the old `Meeting.Source` enum and a `source` field. The rest of the app now calls this "origin": the recorder branches on `meeting.origin`, and the library's meta line reads "Recording" or "Imported" from it. The store should use the same concept and name, `Meeting.Origin` and `origin`, when it creates recordings and imports. That way the model is described one way everywhere and the code compiles against the renamed type. What callers see must not change.

Today `MeetingStore` builds a `Meeting` in three places. `createRecording` and the non-copy branch of `importMeeting` call the private `createMeeting`, which takes a `Meeting.Source`. The copying branch of `importMeeting` constructs the manifest itself with `source = Meeting.Source.IMPORT`, `audioCopied = true` and PENDING status. Elsewhere the recorder now compares `meeting.origin == Meeting.Origin.RECORDING` and uses `meeting.id`, so the store is the odd one out. It still names the type and the constructor argument the old way.

The fix is a straight rename at every construction site. I pass `Meeting.Origin.RECORDING` or `Meeting.Origin.IMPORT`, set `origin =` in both constructor calls, and keep the rule that only a recording starts in RECORDING status while everything else starts in PENDING. I keep the private parameter's name, `source`, to keep the change small, since it is local and only its type matters. I am not adding a compatibility alias for `Source`, because that would keep two names for one idea, which is what this rename is meant to end. One thing needs a look: whether `meeting.json` serializes the property name. If it does, renaming `source` to `origin` probably changes the key on disk, and existing manifests may need a fallback or a serial-name annotation.

A test should pin down three cases. `createRecording` yields origin RECORDING with status RECORDING and an `audio.wav` path in the new folder. `importMeeting` with `copy` false yields origin IMPORT, status PENDING and the given path. With `copy` true it yields origin IMPORT, `audioCopied` true and a path inside the meeting folder. If serialization is affected, a test should also reload a manifest and confirm the origin survives the round trip.